On the deals filter screen, when the Algolia filter query fails (for example, the backend returns nothing usable), the progress dialog never closes and the user is stuck behind a spinner. Failed filter queries should close the progress dialog and report the error to the screen, the same as successful ones end the loading.

Today FilterActivityPresenterImpl implements AlgoliaInteractor.OnLoadFinished, but its onLoadFailed body is empty. Only successful responses reach the view. On a failure the view gets no callback, so whatever progress dialog FilterActivity opened before the query stays up. The fix is to send failures on to the view through its existing onErrorAlgoliaQuery, passing errorResponse.getErrorMessage(), and to update the class comment so it says failures are passed on too. Closing the dialog in the presenter instead would push view work into the presenter. The error callback already exists on the view, so it should be the place that closes the dialog and shows the message. I still need to check that onErrorAlgoliaQuery in FilterActivity really closes the progress dialog.

For the regression test, I open DealsListingActivity on the corporate offer index and wait for "Gym Pro" to appear. Then I tap btnFilter and build the FilterActivity it starts. Next I make the "algolia:deals" backend entry return "null" and tap the clear-filter string. That fires a query that fails, and the test waits, up to 10 seconds, for ShadowDialog's latest dialog to report that it is not showing.